The withdraw and transfer UI tests each carry their own private copy of the same small helper: wait for a piece of text to appear, click the node that shows it (optionally the i-th one), then wait for the UI to go idle. The two copies are identical, so any fix to one has to be made again in the other, and a new screen test would likely copy it a third time. I want a single shared way to click a node by its text, usable from any test alongside the existing wait-for-text helper. Test behaviour should not change.

Today WithdrawTest and TransferTest each define a private click(text, i = 0). It calls app.waitForText(text), then onAllNodesWithText(text)[i].performClick(), then app.waitForIdle(). Both test classes import onAllNodesWithText only for this helper. The test support file already has ComposeTestRule.waitForText as an extension, with a 10_000 ms waitUntil, plus texts() on SemanticsNodeInteractionsProvider. That makes it the natural home for a shared clicker.

I'll add ComposeTestRule.clickText(text, i = 0) beside waitForText, with the same three steps, and import onAllNodesWithText and performClick there. Making it an extension on ComposeTestRule, not SemanticsNodeInteractionsProvider, fits the work it does, since it needs waitUntil (through waitForText) and waitForIdle, which live on the rule. Keeping the index parameter matters because TransferTest clicks the second "Game A" node in places, both in pick(game, i) and directly. The call sites become app.clickText(...), including the nested submitShows in WithdrawTest and TransferTest's pick helper. Then both private click functions and their onAllNodesWithText imports go. onNodeWithText, performClick and performTextInput are probably still used elsewhere in those files, so I'll check before dropping any other import.

Since this is pure test refactoring, the check is that both test classes compile and keep passing with the same flows. One case deserves care: clickText waits only for any node with the text, not for an i-th node. An index past the matches still fails at the lookup, just as before. The withdraw validation test still has to reach "Game is required" and "Bank Account Name is required", and the transfer tests still depend on index 1 picking the right dropdown entry.